There is no test proving that the return charm (item 152) works from the items tab. Using it away from the village should send the hero back to map 1 at the village spot (56, 40). The charm must stay in the inventory rather than be used up, and the hero must still be able to walk afterwards. A regression here would strand players or eat a reusable item.

MenuTest already drives the menus through GameHarness. It opens tabs with openTab, presses keys with press, and gets a controllable Hero from play(). Nothing in it yet uses an item from the items tab, so I want a small helper that does. The helper opens ITEMS, moves down 4 into the item list, then steps RIGHT until view.selectedItem has the wanted id. I cap the stepping at 9 presses so a missing item fails at an assertEquals instead of looping forever. It then presses FIRE twice, once to open the popup and once to take its first row.

For the charm test, I give the hero item 152 and use NewGameTest's walkThroughTheEastExit and onMap(2) so the hero is really away from the village. I record the charm count before using it. Then I check three things: GameState.inventory.id is 1, the hero is at baseX 56 and baseY 40, and the count has not changed. The last check is the subtle one. Finally I call play() again, press DOWN, and require baseY > 40, so the test fails if the warp leaves the hero frozen or still stuck in the menu.